The rate-us dialog's showRatingFlow still builds its background job through unclear short-named types and methods (com.a.a.a_2.b_2, a_3, c_2, a()). Other dialogs are moving to the AsyncJob library's real API, so this one should too, keeping it compiling, readable and consistent.

Right now showRatingFlow creates a b_2<Boolean> builder and calls an overloaded a() twice. The first call takes an a_3 whose a() returns runTask(), and that anonymous class has another overridden member returning true. The second call takes a c_2<Boolean> whose a(Boolean) runs playStarAnimation() and then show(). Telling the steps apart by argument type alone is opaque, and these names do not match what the sibling dialogs now use. I'll switch to com.arasthel.asyncjob.AsyncJob's AsyncJobBuilder, doInBackground with an AsyncAction implementing doAsync, and doWhenFinished with an AsyncResultAction<Boolean> implementing onResult.

I'll keep fully qualified names inline rather than adding imports. That matches how MembershipDialog and TvSelectorDialog are written, and it keeps the edit narrow. The bodies stay untouched, so runTask runs in the background step and playStarAnimation then show run in the finish step, in that order. The second overridden member in the background action probably needs a look to confirm it still matches a method on AsyncAction. Callers that start the returned raw builder also need checking against the new type. A test should confirm that runTask completes before playStarAnimation and show are called, and that show is called only once.